The listener that opens a tapped image or video from the media lists is hard to read and maintain. Its activity, adapter and holder fields use unclear type names, and it reads the row position through an unexplained method `c()`. The image and video adapters and holders are moving to the standard RecyclerView adapter and view holder types. This listener should speak the same vocabulary: AppCompatActivity, RecyclerView.Adapter and RecyclerView.ViewHolder, with the adapter position read by its usual name. Tapping a row must still open the same image or video as before.

Today `MediaOpenListener` holds an `o_2` activity, an `f0_2` adapter and an `f1_2` holder, and it branches on `type`. In the image branch it casts to the image adapter and holder. It reads the position with `c()` twice: once to build the `File` from `imageuri` and once to get the uri string. It then calls `ImageActivity.openImage`. The video branch does the same with `videoList`, turns a null path into "null" through `String.valueOf`, and calls `VideoActivity.openVideo`. Both branches swallow `IllegalArgumentException`. The check message "imageList[adapterPosition].imageuri.toString()" suggests that `c()` is the adapter position, so `getAdapterPosition()` is probably the right name for it.

`ImageAdapter` and `ImageViewHolder` now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and activities such as `GamesActivity` extend `AppCompatActivity`. I want the listener's fields and constructor to use those same types. Keeping the old names here would leave one file out of step with the classes it casts to, and it would hide what the fields are. I keep the two separate position reads in each branch and the comment that both reads must land on the same item. The `String.valueOf` behaviour and the exception handling also stay as they are, because this is a renaming and not a behaviour change. One case still needs a look: a position of -1 during a layout change would fail in `get` with an exception other than `IllegalArgumentException`.

Every place that constructs `MediaOpenListener` has to pass objects of the new types. The video adapter and holder probably need the same move as the image ones, and I still need to check both. A test should tap an image row and assert that `openImage` receives the `File` and uri from that row's `imageuri`. It should tap a video row and assert that `openVideo` gets that row's path, and check that a null path yields a file named "null".